The presentation screen's welcome panel picks its font weights through the unclear `z_2` type from `G1`, using members like `z_2.l` and `z_2.g`, instead of the standard Compose font weights. The title "Welcome Back" should clearly be bold, and the compute-token note under it should clearly be normal weight. This keeps the code readable and consistent with the other components that already name their weights plainly.

At present this component imports `G1.z_2` and passes `z_2.l` as the weight for the "Welcome Back" title, which copies `MaterialTheme.typography.titleLarge`. It passes `z_2.g` for the faded 12sp, centered note that says how many interactions consume one compute token. Nobody reading this can tell which weights those are. Sibling components such as the university details top bar already use `FontWeight.Bold` where `l` was used, and the stats card and course animation map `z_2.l` to bold too. So I read `l` as Bold and `g` as Normal, which also suits the faded helper text.

The fix is to drop the `G1.z_2` import, import `androidx.compose.ui.text.font.FontWeight`, and use `FontWeight.Bold` and `FontWeight.Normal`. I would not wrap these in local constants, because the other files use the Compose names directly. The rest of this file stays the same: the padding, alpha, text alignment and text. The other components shown no longer import `G1.z_2` and have already had the same cleanup. A screenshot or UI test should check that the title renders bold and the note renders at normal weight.